The video waveform view only records left-channel levels. Right-channel levels that arrive are never stored in the view, so there is nothing to draw for that channel. The view should collect right-channel peaks the same way it collects left ones, without racing the drawing and trimming code.

Today onLeftLevel is a synchronized override. When leftLevels is not null, it appends the max value to leftLevels. drawBar and the trim methods take the same monitor. onRightLevel is not overridden in this view, so only whatever WaveFormData does with it runs, and rightLevels never gets filled here. I'll override onRightLevel as a synchronized method. It calls super first so the base bookkeeping is kept, then appends max to rightLevels. As with the left channel, min is ignored. Using the view's lock instead of a concurrent collection matches how the left side already works, and it keeps drawBar's reads consistent. I'll update drawBar's comment to name onRightLevel as another holder of the lock.

onLeftLevel guards against a null leftLevels. Whether rightLevels can be null at that point still needs a look. So does whether rightLevels is ever trimmed, since trimLeftLevels in the audio view only touches leftLevels. AudioWaveForm needs the same override and comment update. A test should check that onRightLevel appends max to rightLevels. It should also check that concurrent drawBar calls don't hit a ConcurrentModificationException.